When the phone is offline, the no-internet dialog covers the screen and cannot be closed. It has no button, and Back does nothing, so it stays until the network returns. Offline users are therefore locked out of features that work without a connection, such as the offline train timetable. Back should close the dialog and leave the user on the screen beneath it. The dialog should also get a button. On the splash screen it closes the app. Anywhere else it shows the no-internet message again and leaves the dialog open.

Today `LocaleHelper.showNoInternet` builds an `AlertDialog` with only the localized `No_Internet_msg` text and `setCancelable(false)`, then shows it. It returns early if the activity is finishing or a dialog is already showing. Nothing in the dialog reacts to the user, so once the network drops, the only way out is for connectivity to return. That conflicts with the app's offline mode. A user standing in `MainActivity` without a connection cannot reach the offline search, even though the offline timetable needs no network.

I'll drop `setCancelable(false)` so Back dismisses the dialog, and add a positive button. A normal positive-button listener would always dismiss the dialog, but outside the splash screen the button has to keep it up. So I'll pass a null listener to the builder. After `show()`, which is when `getButton` first returns a non-null view, I'll replace the button's click listener directly. The click handling goes through `MultiClickListener` with a dedicated kind, 6. That class still needs a look to make sure it handles that kind: finish the app when the activity is the splash screen, otherwise show the no-internet message as a toast, probably through the app's custom toast layout. I'll get the localized `Resources` once and pass them in, so the button's message stays in the chosen locale. The existing guard against opening a second dialog remains in place, and a later network drop should still bring the dialog back after Back has closed it.

The test should pin down the whole offline path in `MainActivity`. First save a source and a destination. Pressing the button shows a toast whose `toast_text` equals `No_Internet_msg`, while the dialog stays showing and the activity is not finishing. Pressing Back then closes the dialog. Finally, opening the offline tab and running the offline search starts `TrainBtwnStsActivity_offline`, which lists the two trains for New Delhi to Gwalior.